The size-range slider's label rounds its bounds down to whole KB or MB. Because there are four knob positions per power of two, neighbouring positions often show the same label (for example "1 KB" twice), so moving a knob can appear to do nothing and the displayed range does not match the filter actually applied. The label should show the exact byte count at each knob, with the lowest position still reading 0. Alongside this, the class's multi-line doc comments should shrink to one-line summaries, matching the rest of the codebase.

Today `paintComponent` builds the label from a static `size(int)` helper. It turns a position p into 2^(p/4) bytes, or 0 when p is 0, and then prints the value in bytes below 1 << 10, as `s >> 10` KB below 1 << 20, and otherwise as `s >> 20` MB. The shifts truncate, and each power of two has four positions, so several knob steps inside one KB or MB band produce the same text. The user cannot tell what the filter really is. The cause is the unit scaling itself, not the position math in `position` or `setRange`, so I leave those alone.

One option is to keep the helper and add decimals to the KB/MB output. The simpler route is to drop the scaling and print the raw long values with a single " Bytes" suffix. That is exact, and `size` has no other callers, so I inline the two expressions into the `drawString` call and delete the helper. The minimum keeps its explicit zero case. The maximum is plain `Math.pow(2, currMax / 4d)`, so a maximum at position 0 now reads 1. That needs a look, although after `setRange` the computed position count is at least 4, because it uses at least 2 as the size.

Long byte counts make the text wider, so I should check that the area right of `W + 15` still fits large values. At the same time I am collapsing the class, `setRange` and `position` doc comments to one-line summaries without @param/@return, in line with the other files. A test should check the label for a few positions: position 0 shows 0, and adjacent positions such as 41 and 42 give different byte values.